The sniffing settings bottom sheet sets a window flag using a bare integer (`Int.MIN_VALUE`), so nobody reading it can tell which flag is meant. I want that call to use the proper named Android window flag. The dialog should behave exactly as it does now, and the intent should be obvious in the code.

After `dialog.show()`, the dialog calls `dialog.window?.addFlags(Int.MIN_VALUE)`. `Int.MIN_VALUE` has the bit pattern 0x80000000. In `WindowManager.LayoutParams`, that bit is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the flag that lets the window draw behind the system bars. So the code works, but the meaning is hidden behind a numeric sentinel that looks like a mistake. I could write a hex literal such as `0x80000000.toInt()`, but that is just as opaque. Referencing the framework constant states the purpose and produces the same value, so I'll do that and add the `android.view.WindowManager` import.

The call stays after `show()`, because `window` may not be set up with its decor before then. The safe-call on `window` stays as it is. Since the value doesn't change, there is no behaviour change to handle. A test should check that the dialog's window has this flag set after the dialog is shown, and that the bottom sheet still draws its system bar backgrounds as it does today. The same clean-up of magic numbers is happening elsewhere, for the `uiMode` checks and the SMS callback codes.